The parse-tree context for the grammar's propertyName rule is named KeyContext, and its listener callbacks are enterKey/exitKey. This does not match the rule name that accessors and visitors already use. Callers have to map between the two names, which is confusing. The node type and its listener hooks should carry the rule's own name, so user listeners override enterPropertyName/exitPropertyName.

Right now the propertyName() parser method builds a KeyContext. MemberNameContext returns KeyContext from both assignedValue() and getPropertyName(), and its class comment also calls the node KeyContext. The visitor method is already visitPropertyName, but it takes a KeyContext. The listener hooks are enterKey and exitKey. So the rule goes by two names depending on where you look. I'll rename the class to PropertyNameContext to match the rule instead of renaming the accessors to "Key". The grammar-element accessors like getPropertyName() already use that name, so this is the smaller and more consistent direction.

The rename has to reach every holder of the rule context. That means MemberNameContext, PropertyAssignmentContext, PropertyExpressionAssignmentContext, MemberDeclarationContext, ClassElementContext, SelectorContext, DefaultVisitor, the parser method, EmptyListener, and the TreeListener2 interface, which probably also needs its enterKey/exitKey declarations renamed. External listeners that override enterKey will break, so that still needs a check. A test should parse an object literal with a property, walk it with a listener, and confirm that enterPropertyName fires. It should also confirm that MemberNameContext.getPropertyName() returns a PropertyNameContext, or null when no such child exists.